The Hilt view model bridge still registers the help report, pass troubleshoot and reader troubleshoot view models alongside the health ones, even though the troubleshoot feature's screens are going away from this part of the app. Because the bridge imports their generated Hilt modules, the app cannot build or assemble without the troubleshoot package. The bridge should list only the health-related view models that remain, so the view model map matches the features that actually ship and the dependency on the troubleshoot code ends.

HiltViewModelMapBridge pulls in generated Hilt modules in two places. KeySetModule includes each view model's `_HiltModules.KeyModule`, and MapModule includes the matching `_HiltModules.BindsModule`. Alongside the health alert and ColorTestResult entries, both currently list HelpReportViewModel, PassTroubleshootViewModel and ReaderTroubleshootViewModel, and the file imports those three from `co.rallaro.troubleshoot.*`. Those imports and module references tie this bridge to the troubleshoot package, and they put those view models into the Hilt view model map.

The fix is to drop the three troubleshoot entries from both include lists and delete their imports. ColorTestResultViewModel then becomes the last element in each list, so its trailing comma has to go. I am removing the entries rather than moving them into another bridge, because the aim is for this map to stop offering them at all. The key set and the binds must stay matched. If a key is left registered without its binding, or a binding without its key, Hilt fails or behaves inconsistently, so I change both modules together. HealthPassIdCertifiedViewModel is imported as a plain class and not through its HiltModules, and I leave it alone.

Other code may still request these view models, for example fragments using `by viewModels()` or navigation destinations. I still need to look for any such callers, because once the map no longer contains the three view models they would fail at runtime. A good check is a Hilt build followed by a test that resolves every remaining health view model from the map. It should also confirm that the three troubleshoot view models no longer appear in the key set.